Enemy actors that chase the player or pick a target tile go to the wrong place when coordinates are large. Their stored target position is truncated, so on bigger maps they head toward a wrapped-around or negative tile instead of the player. Chasing and targeting should use the player's real position whatever the map size, so pursuit behaves correctly across the whole map.

In the chase logic of ActionRunner, the actor records its target in actor.state[27] and actor.state[28]. It copies them from game.player.state[0] and game.player.state[1], and in the random-move branch from actor.state[0] and related values, then passes them to setTarget. Each time the value goes through a (byte) cast. A byte holds only -128 to 127, so any tile coordinate above 127 wraps around. The actor then aims at a bogus tile and either wanders off or gets stuck at the map edge. The casts add nothing: state already holds wider values, and setTarget probably takes int-compatible parameters. The cleanest fix is to drop the narrowing casts and assign the values directly. I could instead clamp them or widen the storage, but that changes the meaning, and the storage is already wide enough.

All four sites need the same change. Those are the setTarget call after the direction pick and the three places that copy the player position: distance ≥ 2, the nested 70% branch, and the direct-chase fallback. If any are left, behaviour stays inconsistent between branches. I still need to check that setTarget's signature and the code reading state[27] and state[28] elsewhere don't rely on byte semantics. A test should put the player at a coordinate above 127 and assert that state[27] and state[28] equal the player's position. Small coordinates should give the same values as before.